The toolbar's icon buttons are bare images, so users have to guess what they do. Each icon should carry a short word next to it. The first icon should read "Back" only when it actually goes back. A hidden icon's word must hide along with it, so no stray labels are left behind.

Today NavItemView toggles only the image. It sets iconView2's visibility from isSetting. When isSetting is true it gives iconView the settings drawable, and otherwise the back drawable. With the layout now wrapping each icon and its word in a frame, hiding just iconView2 would leave its word showing on its own. So I toggle the icon's parent frame instead. That one call hides the image and its word together and frees the space. It also spares me a second id lookup per label. In settings mode the first icon is a settings glyph, not a back button, so a "Back" word there would mislead. I hide toolbarIconWord in that branch. In the back branch I rely on the word's default visibility. If a root can be reused across modes, I should check that, because the word would then need setting back to visible explicitly.

Nothing sets iconView2's own visibility any more, so I need to confirm the layout leaves it visible. The same frame pattern appears elsewhere: the drawer's close and edit-car buttons, the map's calendar button and the SIM clear buttons. Each of those needs its parent toggled alongside the button. A test that finds the spinner's cover as an id-less FrameLayout could now match one of these label frames. It should also require the frame to have no children. Tests should check both modes. In settings mode the second frame is visible and the first word is gone. Otherwise the second frame is gone and "Back" shows.